The single-cart migration banner composables do not type-check against the Compose runtime. Their restart-scope and composition-local locals are declared with types that do not match what the composer's endRestartGroup() and getCurrentCompositionLocalMap() actually return, so the file fails to build. The same mismatch appears in the other banner and screen composables. I want this file to compile cleanly against the runtime's real return types, with no change in behaviour: every banner piece still restarts with the same captured arguments, and every row and column still gets the current composition locals.

In each restartable function here (the close image, description, image, learn-more button, title, the phone banner, the tablet banner, and the defaulted variant with the captured modifier and primary click), the body either draws or calls skipToGroupEnd(). After that it calls composer.endRestartGroup() and stores the result in a local typed RestartScope. If that value is not null, it builds a local LambdaBase subclass that re-enters the function. The layout code in the phone and tablet banners, and in the column-based variant, also stores composer.getCurrentCompositionLocalMap() in locals typed CompositionLocals. Those locals are then used next to the materialized modifier and the node factory.

The problem is that neither declared type is what the composer returns. Within the androidx.compose.runtime package, endRestartGroup() gives back a ScopeUpdateScope (nullable), and getCurrentCompositionLocalMap() gives back a CompositionLocalMap. Java will not narrow an interface return into some unrelated local type. So every one of these assignments fails, and the file does not build. The sibling files have the same fault in a different spelling: a Factory type for the locals, and, in the smart-cart banner message, a restart call through an unclear method a(...) instead of updateScope. That tells me the fix is not local to this file.

I am going to declare these locals with the runtime's own types, written fully qualified as androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.CompositionLocalMap. The file already spells out other types inline, such as androidx.compose.ui.ComposedModifierKt, androidx.compose.ui.node.ComposeUiNode.Companion and kotlin.jvm.functions.Function0. Writing these two the same way stays consistent and avoids clashing with whatever RestartScope or CompositionLocals currently resolve to in the imports. I considered keeping the old names and making them match, but Java has no type aliases. Casting the return values would hide the mismatch instead of fixing it. Declaring the real type is the only honest option.

I also need to check how the scope is used after the null check in this file. The registration has to go through ScopeUpdateScope.updateScope with the restart lambda, as the sibling file is being changed to do. If this file still calls some other method on the scope, that call has to change too, or the build will still fail. The same goes for the sink that consumes each locals variable: it probably expects a CompositionLocalMap already, but I want to confirm that. Once the type changes, any import of RestartScope or CompositionLocals that nothing else uses should be removed.

Behaviour must not move. The null check on the scope stays, because the runtime returns null when no recomposition hook is needed. The restart still happens whether or not the body was skipped, and the comment about re-entry with changed | 1 remains true. The defaulted variant still captures currentModifier and primaryClick as final locals before building its lambda, so re-entry sees the same omitted-parameter bits. The CompositionLocalMap value is read at the same point as before, just after compositeKeyHash and before materializeModifier, so node setup order is unchanged.

For verification, the first check is that this file and its siblings compile against the runtime. Beyond that, a composition test should show that each banner piece registers a restart when the runtime supplies a scope. Invalidating that scope should re-run the composable with the same arguments. The rows and columns should still see a composition local provided above the banner, which confirms the locals map reaches the created nodes.